The bind-prompt confirm dialog only reacts when it is opened from the discover detail screen, and even there nothing is wired up. Any hosting activity that implements the bind listener should be notified when the user chooses to bind. The logout cleanup should also clear stored data reliably.

In the type-7 "bind prompt" branch, the dialog reads `msgType` and `requestCode`, then checks whether the activity is a `DiscoverDetailActivity`, but the if-block is empty. So `gotoBindLisener` is never assigned from the host, and the bind callback probably never fires. I'll make the check `getActivity() instanceof GotoBindLisener` and cast the activity into `gotoBindLisener`. That way any activity implementing the interface gets the callback, and the dialog no longer depends on one concrete class. If the host doesn't implement it, the field is left as is, so wherever it is invoked should still guard against null. That needs a look.

In the logout cleanup, `DbUtils.create(getActivity())` runs alongside cookie clearing that already uses `context`. If this runs after the fragment is detached, `getActivity()` may be null. I'll pass `context` instead, so that both `Discover` and `RecommendMode` rows get deleted.

A test should show that a host implementing the listener receives the bind callback, and that logout clears both tables.